The chart axis API gives no way to read or set how many categories lie between tick marks (c:tickMarkSkip), or whether that spacing is chosen automatically. It also cannot record that the category axis type was picked automatically rather than by the user. Charts that use these settings therefore cannot be inspected or adjusted through the axis interface, and presumably do not round-trip faithfully. Callers need to read and change them.

Today IAxis only offers setCategoryAxisType(int). Nothing on the interface tells an explicitly chosen type apart from an automatic one. There is also no access at all to tick mark spacing, even though it maps onto c:tickMarkSkip. I will add getTickMarksSpacing/setTickMarksSpacing together with an isAutomaticTickMarksSpacing/setAutomaticTickMarksSpacing pair. I will also add setCategoryAxisTypeAutomatically(). A flag of its own fits better than a sentinel value inside the int spacing, because it matches how other automatic settings are usually paired. It also lets the last explicit value survive while the flag is on.

Axis has to implement all five members. I plan a default spacing of 1 and automatic set to true, so axes that never mention tickMarkSkip keep behaving as before. The spacing is documented as used only while not automatic. The reader and writer probably need work so that c:tickMarkSkip sets the value and turns automatic off, and that still needs a look. Tests should check the defaults, the setter/getter round trip, and that a file with tickMarkSkip comes back with automatic false.